Plate scans and preview scans ignore the per-well field selection. Every enabled field in a well's field list is imaged, even when the user has picked only some fields for that well. The index reported with each acquired field is also just its position in the list being iterated, not the field's own index. Once fields are skipped or reordered, start and finish events and stored images can be labelled with the wrong field. Only the fields selected for each well should be scanned, in both plate and preview scans, and each one should be reported under its real field index.

Both scan loops in ScanManager, the plate scan and the preview scan, walk `fields` with a counter `f`. Each loop skips only fields where `isEnabled()` is false. The well's own choice of which fields to acquire is never consulted, so a well configured for a subset of fields still gets every enabled field. The counter `f` is also passed as the field index into `_panelScan`. In the plate scan it is passed as well to `setCurrentFieldIndex` on the EID_START_SCAN_NEW_FIELD and EID_FINISH_SCAN_NEW_FIELD events. `f` is only a list position. It matches the field's identity only while the list is complete and ordered by index.

The fix has two parts. First, each loop also skips any field the well has not selected, by asking `well.isFieldSelected(field.getFieldIndex())` next to the existing `isEnabled()` check. Second, everywhere `f` stood in for the field's identity, I use `field.getFieldIndex()` instead. That covers the two event index setters and the `_panelScan` arguments in both loops. I keep `f` as the loop counter because it still drives `fields.get(f)`. I could build a filtered list per well up front, but the skip check matches how disabled fields are already handled and keeps the change small.

The plate scan's autofocus cadence depends on `fieldCounter` via `_isNth`, not on `f`. Skipped fields should therefore not throw off the "every Nth field" behaviour, provided `fieldCounter` only advances for fields that are actually scanned. I should confirm where it is incremented, and also check that the `fieldCounter == 0` branch still means "first scanned field". I also need to confirm that `isFieldSelected` exists on the well class and handles wells with no explicit selection sensibly. Otherwise every field in such wells would silently be skipped. Downstream consumers of the field index, such as image naming and result tables, probably expect the real index, but they are worth a look.

Tests should set up a well with several enabled fields and select only a non-contiguous subset, for example the first and third. They should then check that `_panelScan` runs only for those fields, with their `getFieldIndex()` values rather than loop positions. For the plate scan, the start and finish events should carry the same indices. The preview scan should skip unselected fields in the same way, and a disabled but selected field should still be skipped.